The legacy search test checks that an icon stands out by comparing its centre pixel with the ground two pixels left of its image. A song row's ⋮ options icon has its image starting at the screen's left edge, so that sample lands off screen. The test should still check such icons by sampling the ground on the other side.

Today assertStandsOut scrolls the icon onto the screen and finds the icon's window position. It takes the image's bounds inside the icon, adjusted for padding, and reads the ground pixel at the image's left edge minus 2. That works when there is screen to the left of the image. A row's 40 dp ⋮ options image, though, starts at the screen's left edge. That puts the sample coordinate at a negative x, and getPixel on the screen bitmap would fail or read nothing meaningful.

I'll compute the left sample first. If it is at or above zero I keep using it, so icons that already pass are checked exactly as before. Otherwise I sample two pixels right of the image's right bound, at the same y. I prefer this fallback over clamping to x = 0, because column zero could still be part of the image, and comparing the image with itself proves nothing. The doc comment needs to describe the right-hand case as well. Probably the ground right of the image is plain background, but that depends on the row layout and is worth a look. The test should pin down that the options icon's centre differs from the ground beside it.